Several local variables in the pull-data list plugin have misspelled or meaningless names. Examples are `bselectedn` for the selected row ids, `boolTypeId` for an account book type id, `querValue` for the cached query string, and `boottypeIds` for the main book type list. These names make the code harder to read and search, and they suggest the wrong meaning: "boolType" reads like a boolean. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the reconciliation plugins.

In this list plugin a few locals carry names that are typos or unclear. In the callback branch, the primary keys of the rows selected in "billlistap" are collected into `bselectedn` and passed to `AlertFromUtils.closedCallBack` together with the view, form key and `returnMap`. In the batch-processing loop, the inner loop runs over `filterValue.getBooktypeIdLst()` but names each element `boolTypeId`. That element feeds `CacheKey.getUserKey(orgId, ...)` to look for cached error data. In `getFilterValue`, the string read from the page cache under `CHCHE_QUERY_VALUE` is called `querValue`, and the single-element list holding the main book type id is called `boottypeIds`.

I plan to rename them to `selectedIds`, `bookTypeId`, `queryValue` and `bookTypeIds`. These follow the names the code already uses for the same things, such as `getBooktypeIdLst`, `setBooktypeIdLst` and `FilterParam`. All of them are method-local, so nothing outside the methods refers to them and no signature changes. I will leave the constant `CHCHE_QUERY_VALUE` alone even though its spelling is also odd. It is a field, and other classes or subclasses may reference it, so renaming it is a separate task that needs checking usages across the project. The same goes for the `getBooktypeIdLst` and `setBooktypeIdLst` accessors on `FilterParam`.

The sibling plugins get the same kind of cleanup. Examples are `fromKey` becoming `entityName` and `formIndex` becoming `toIndex`. One case is a private method rename, `getFromKey` to `getFormKey`. That one needs a check that every private call site is updated and that no other `getFormKey` in the class clashes with it. In this file, the existing `this.getFormKey()` call stays as it is.

Edge cases are minimal. Each new name has to replace every use inside its scope. In particular, the cache lookups using `value` and `value + "_error"` must keep deriving from the same key. No new name may shadow a field. A compile is the main check. A regression test would be useful here: confirm that `getFilterValue` still returns an empty `FilterParam` when the cache is empty, and that it sets exactly one book type id from `AccSysUtil.getMainBookType()` when the cache holds a value.